The banner carousel calls and overrides RecyclerView methods under short, unclear names such as i, h, g and b, and attaches a snap helper the same way. Against the current androidx RecyclerView these do not line up with the real API. The overrides may not build, or they may not catch the framework callbacks they are meant for. Auto-advance, page snapping, selected-page marking and exposure reporting all depend on them. The carousel should use the standard, readable RecyclerView and LayoutManager methods, and keep its current looping, selection and exposure behaviour.

Right now the banner view moves pages by calling `i(currentPosition + 1)` and `i(currentPosition - 1)`, and it jumps without animation through `h(...)`. It snaps by building `androidx.recyclerview.widget.n()` and calling `.a(this)` on it. It also overrides `g(int state)`, `h(int position)`, `i(View child)` and `i(int position)`, each marked `@Override`. Inside those it asks the layout manager for `H()`, `I()` and `e()`, and elsewhere it looks up holders with `b(...)` and `g(child)` and reads `holder.h()`. None of these names is a public RecyclerView or LinearLayoutManager method. So the `@Override`s either fail to compile against the library or attach to something other than what the code means. Either way, `scheduleExposure(500)` on idle and `scheduleExposure(1_000)` on child attach probably never run when they should.

To fix it I have to read each method's intent from its body and map it to the real name:
- `g(int)` compares its argument with `SCROLL_STATE_IDLE`, so it is `onScrollStateChanged`.
- `i(View)` reacts to a child appearing, so it is `onChildAttachedToWindow`.
- `h(int)` sets `currentPosition`, calls super and selects the page. That is `scrollToPosition`.
- `i(int)` works out the visible range, may jump first, then calls super. That is `smoothScrollToPosition`.
- `H()` and `I()` are checked against `NO_POSITION`, so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `e()` is `getChildCount`.
- `b(currentPosition)` is `findViewHolderForAdapterPosition`, `g(child)` is `getChildViewHolder`, and `holder.h()` is `getAdapterPosition`.
- The snap helper is `PagerSnapHelper` with `attachToRecyclerView`, which fits a pager-style banner that also clears the fling listener.

I could keep the short names as private helpers that forward to the real API. That would not help the overrides, because the framework calls the real callbacks by name. Renaming in place is simpler and lets `super.` calls go to the intended base behaviour. I keep `getAdapterPosition` rather than switching to a binding-adapter variant. That keeps the change to renaming only, with no change to the adapter-position logic.

Some edge cases need care:
- Inside `smoothScrollToPosition`, the wrap-around jump has to call `super.scrollToPosition(jumpPosition)`, not the override. Going through the override would reset `currentPosition` and call `selectPage` partway through the move.
- The same holds for the final `super.smoothScrollToPosition(position)`.
- `scrollToPosition` still has to handle an empty adapter, where `allItemCount` is -1 and `currentPosition` becomes -1.
- The layout path keeps its rule: smooth scroll when `isLaidOut()`, plain scroll otherwise.
- The old code had two methods both named `i`, one taking a View and one taking an int. With real names they can no longer be confused.

The same unclear calls show up in other places, and they need the same treatment:
- `layoutManager.c(0)` should become `findViewByPosition`.
- `l(view)` should become `getPosition`.
- `j()` should become `getItemCount`.
- `d(0)` should become `getChildAt`.
- `androidx.core.f.x.o(this)` should become `ViewCompat.getLayoutDirection`.

Those fixes go in the focus handling of the vertical grid, the position utility, the grid smooth scroller and the account screen. I still need to look for any other subclass or caller that uses the old names.

Tests should check the following:
- Auto-advance moves exactly one page by smooth scroll and updates `currentPosition`.
- Only the centred child ends up `selected`.
- After a fling, the view settles on a whole page.
- Reaching scroll-idle schedules exposure after 500 ms.
- Attaching a child schedules it after 1,000 ms.
- Setting data on an empty adapter leaves `currentPosition` at -1.
- Scrolling across the loop boundary lands on the right page, without an extra `selectPage` from the inner jump.